In the blog profile editor, if a new cover or profile picture fails to upload, for example because the server can't be reached, nothing tells the user. The picture stays marked as uploading indefinitely. Saving only shows a toast, and pressing Back keeps asking for confirmation even when nothing was changed. A failed upload should tell the user that an error occurred. It should then stop blocking the editor, so the user can leave or save normally.

In EditProfilBlogActivity1 (and the older EditProfilBlogActivity), couverture or profil is set to "Loading" when a cropped image is picked. In onPostExecute, a good reply is parsed as a JSON array and the stored file name replaces the marker. A non-200 status or an IOException comes back as plain error text. That fails to parse, so the JSONException catch only prints the stack trace and the marker keeps reading "Loading" forever. Save and the no-prompt Back path both wait on that marker, so one dropped connection leaves the editor stuck. My fix is to clear the marker to "" in the catch and show the an_error_was_occured toast. I considered restoring the previous value, but the marker tracks upload state rather than the name to save. blogedited.setMedia_couveture or setMedia_profil is simply not called on failure, so the cover or profile to save stays as it was. The same catch exists for profil and couverture in both activities, so all four need the change, and the comments describing "keeps its Loading value" have to be rewritten.

For the test, I open the own blog's editor and stop the stub server. Then I pick and crop a cover, wait until ShadowToast's latest text matches an_error_was_occured, and press Back twice. The first press closes the open panel. The second should finish the activity without a prompt, because nothing changed. That pins down both the message and the release of the "Loading" block.